The calculator screen only offers standard arithmetic. Users want a scientific mode, opened with layoutType 1, that has sin, cos, tan (radians or degrees, plus inverses), log, factorial, π and xʸ. It should behave like the standard keypad for everything else. The close-bracket key is also broken today: "(1+2)×3" doesn't give 9, because the ")" ends up before the operand still being typed. The standard calculator needs to keep working as it does, with the bracket fix, so both modes give correct results.

CalculatorFragment keeps the committed expression in expressionView and the operand being typed in resultView. appendOperator moves the current operand across. The close-bracket branch appends ")" straight to expressionView, so for "(1+2" the bracket goes in before "2" is committed. That breaks the bracket. I'll append ")" to resultView instead, so it stays with the operand and travels into the expression on the next operator or on equals. This also fits function keys that open "log(" or "sin(" in expressionView and expect the argument and its ")" to be typed into resultView. Backspace already checks whether lastInput ends with ")". It probably needs a look so that deleting a bracket still behaves.

For the scientific mode I want a subclass, not a copied fragment. The subclass handles only its own keys and passes everything else to the parent's onButtonClick. For that, expressionView, resultView and appendOperator become protected, so xʸ can reuse the operator path with "^". The subclass inflates its own ScientificBinding, since the layout differs.

StandardCalcBinding now implements androidx ViewBinding, so the accessor becomes getRoot(). The destroy hook has an unclear name and is marked @Override. It needs to be the real onDestroyView so the binding is cleared at the correct lifecycle point.

A Robolectric test should start CalculateActivity with layoutType 0 and 1 and check results through the keys. Key cases are "(1+2)×3 = 9", "log(1000) = 3", "sin 30 in degree mode = 0.5", factorials and π. It should also cover the evaluator rules separately.